The sprite drawing code is cluttered with float casts, some doubled, around the pivot points for scaling and rotation and in the angle update. They make the draw step hard to read without changing any value. Please tidy them so the code says plainly what it computes, while sprites still scale, swing and rotate exactly as they do now.

In the draw method, the random-trajectory scale pivots on position.x plus xPixelOffset and position.y plus half of spriteHeight. The pendulum or rotate branch adds half of angleRatio to angleCurrent and rotates around the bottom centre of the frame. The lower-layer growth scale pivots on the frame centre. Each of these wraps the pivot sums in (float), sometimes twice, and casts angleRatio as well. Those operands are probably already float or int. Canvas takes float arguments, so an int sum widens on its own. Multiplying by 0.5f also yields a float, so the casts change nothing. I remove them and keep the save/restore, the branch conditions and the 0.05 step logic as they are.

The edge case to watch is spriteWidth/2 and spriteHeight/2. If those fields are ints, the division truncates with or without the outer cast, because the cast only ever applied to the finished sum. The pivots therefore keep exactly the same values. If any operand were a double, the bare expressions would fail to compile rather than change silently, so a clean build confirms the types. A test should check that the scale and rotate pivots and angleCurrent after one frame are the same for given positions, offsets and ratios.